The App class depends directly on the AIService class at compile time just to start it after a successful Rongyun token refresh. The app should still launch that service once the token arrives, without the application class referencing AIService as a type.

Right now `App` imports `com.zhuge.common.service.AIService` and, in the `onNext` callback for `RefreshTokenResultEntity.RefreshTokenEntity`, calls `startService` with an explicit class-based Intent once a non-empty token has been stored through `UserInfoUtils.setRongyunInfo`. That import is the only reason `App` needs `AIService` on its compile classpath. The goal is to drop this type-level coupling so the service class can move or be built separately without breaking the application class.

I'll keep the same explicit Intent but build it with `setClassName(App.this, "com.zhuge.common.service.AIService")`. It targets the same component by name and avoids an implicit action, which newer Android versions won't accept for starting services. The cost is that the string is no longer checked by the compiler. If the class is renamed or moved, or its manifest entry is missing, the call fails at runtime. So I need to confirm the manifest still declares the service under exactly that fully qualified name. A test should check that after a valid token refresh the started Intent's component resolves to that class name, and that nothing is started when the token is empty.